In the user list screen, the error toast shown when a network call fails is given the bare literal 0 as its duration. Readers cannot tell what length is meant. The duration should be stated clearly as the platform's short toast length, with the toast itself unchanged.

In UserListActivity's failure callback, the code logs the code, message and class name through DeBugLog.e. It then calls CustomToast.makeText(netCode.msg, 0).show(). The 0 is a magic number. It probably matches Android's short duration, but the call site doesn't say so, and someone reading or changing it has to guess. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. If CustomToast's second parameter really is an Android toast duration, the value stays the same and the intent becomes clear.

I could define a local constant or check whether CustomToast has its own duration constants. Using the platform constant is simpler, and it's what the value already means. I should still confirm in CustomToast that the parameter is treated as a standard Toast duration and not some other kind of flag. Nothing else needs to change in this file. There isn't much to test beyond checking that the error toast still appears briefly with netCode.msg.